In the password-creation view model, the method that registers the user is named signIn and its result is stored as isPasswordValid. It actually signs the user up with the profile's e-mail. The names should describe what happens, so readers don't think a login or a password-strength check is taking place. Behaviour must not change.

The signIn method fetches the profile through getProfileUseCase. It returns false if the result isn't a Result2.Success or the e-mail is null. Otherwise it calls signUpUseCase with the e-mail and password and treats only a data value of true as success. Its own comment already says it signs up. The caller stores the result as isPasswordValid, which suggests a validation step that doesn't exist. I'll rename the method to signUp and the local to signedUp, and return the use-case comparison directly instead of going through the intermediate variable. The early-return paths and the SUCCESS event logging stay as they are.

The method is public, so other callers or tests that call signIn probably need updating, and I should search for them. A test should confirm the behaviour is unchanged. That means a missing profile or e-mail returns false, and only a true result from signUpUseCase returns true.